The data-binding classes don't compile against the app. They import R from the old com.starbucks.in package. They call base-class methods by short unclear names such as G() where androidx's ViewDataBinding names are expected. They also lack a required abstract method. Each binding should build cleanly under com.evnemex.app.

Right now DeviceLockBindingImpl imports com.starbucks.in.R, even though its view model import already lives under com.evnemex.app. Its invalidateAll sets mDirtyFlags to 2 and then calls G(). That is not a method on androidx's ViewDataBinding. The matching call there is requestRebind(), which schedules the pending pass. The class also never overrides setVariable, which ViewDataBinding declares abstract, so the class can't be concrete. All sibling bindings except PlainLayoutBinding have the same three problems; PlainLayoutBinding has the G() call and the missing setVariable but not the old R import. PlainLayoutBinding goes further, with y(), m() and w() standing where invalidateAll, executeBindings and hasPendingBindings belong. TagsBinding uses R.ViewIds instead of R.id.

I'm fixing each class against the real androidx API rather than adding alias methods named G() in a shared base. Aliases would keep the unclear names around. The app has no BR ids, so setVariable can just return false for every id. That is honest, because no variable is bound by id. The binding code that sets the view model probably needs a check, since returning false means it is never set by id. The dirty-flag values stay as they are. A build check should confirm every binding compiles. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it.